The impact-query contract subscription still types its instrument list and its recent-record loading around MarketDataEntry, while the rest of the code now works with Record and the recent-records store exposes a getter call rather than a property. This file should use Record throughout. Then it compiles against the current store and Control APIs, and the fragment and other callers get the same record type as everywhere else.

Today the shared `instruments` list is an ArrayList<MarketDataEntry>. `loadAvailableRecords` reads `store.recentRecords` as a property, then opens and closes the store. For each recent entry it calls `Control.getInstance().getRecord(rec.conidEx())` and keeps the ones that are not `isUnpriced`. `getOrLoadInstruments` returns the same list type. Elsewhere, code subscribes and passes around `control.Record` directly: the account listener and the order subscription logic both do. So this file is the one still using the older entry type. Its accessor usage no longer matches either, since the store is read through a getter and `conidEx` is reached as a property.

I'll switch the list, the result list and both return types to Record, import control.Record, and call `store.getRecentRecords()` and `rec.conidEx`. I'm keeping the behaviour the same: records are read before the open/close, unpriced records are filtered out, and recent records replace the list only for the popular (null key) view. Any caller or fragment that takes this list as MarketDataEntry probably has to change its type too, and I need to check that. A test should pin two things. First, unpriced records are excluded. Second, an industry's results are left alone when recent records load.